When the goal dialog is open and the screen is recreated, for example after a rotation or after the app is restored once the process was let go, the dialog should come back with its title and wheel data intact. Today that recreation fails. The same holds for the sibling picker and help dialogs.

GoalDialogFragment takes title and flag as constructor parameters. When the FragmentManager restores a fragment, it builds it through a no-argument constructor and gives it back only its arguments bundle. That constructor does not exist here, so restoring the open dialog fails. Even with such a constructor, title and flag would be lost, so the header would be empty and initView would load no wheel data.

My fix is to give the class a primary no-argument constructor and keep a secondary constructor with the same (title, flag) shape, so existing call sites stay as they are. The secondary constructor writes both values into the arguments with bundleOf. Then title and flag become getters that read back from requireArguments().

A factory method would also work, but it would force every caller to change. The other dialogs, WheelOptionsDialogFragment, HelpTextDialogFragment and DaySelectDialogFragment, get the same treatment. The one in the set that keeps its old constructor-parameter form is PictureSelectorDialog; it only learns to find its listener again in onAttach.

A test should recreate the goal screen with the dialog open and check two things: that the title text survives, and that the wheel still holds its data.